The note parser returns its alteration and note text in a pair type whose name says nothing about what it is. The rest of the app is moving to Kotlin's standard `kotlin.Pair`. `parseNote` should return that type too, so every caller works with one pair type they can read and compare.

Today `parseNote` takes the alteration from the string's prefix: "#" gives sharp, lowercase "b" gives flat, and anything else is NATURAL with the text unchanged. It returns both values in `mc.b_2`, a type whose meaning is unclear. I don't want a new wrapper class here, because `kotlin.Pair` already exists, is well known, and has proper `getFirst`/`getSecond` accessors and value equality.

The risk is a mix of the two pair types. `ModelUtils.pairEquals` compares against a freshly built pair, so it would fail if one side were still the old type. That means producers and consumers must switch together:
- the tuplet code around `getChordRange`,
- `VoiceSplit` and `EventStartComparator`,
- the MIDI port list,
- the chord symbol playback.

Any reads of the old `.a`/`.b` fields must become `getFirst()`/`getSecond()`. I still need to check each call site that reads fields for that. A test should pin down the following for the sharp, flat and natural inputs:
- `parseNote` returns a `Pair`,
- its first element is the expected alteration,
- its second element is the string, unchanged for the natural case.